Paying for a group-buy product ends with no coverage showing the buyer lands on the group page. The buyer should reach a page that confirms they joined and shows the group's progress. Today's tests cover only plain purchases. A group-buy checkout opened with a mixed key should, once paid, take the buyer to a page for that group with its progress text, such as "已有2人参团，还差1人成团". This should be tested so the join flow cannot quietly regress.

The user-transaction tests already cover an ordinary purchase. That test opens TransactionActivity, submits, marks the order paid through the test-only server call, fires the WeChat pay callback and checks where the app goes next. Nothing covers a checkout opened with a "mixed_key" in its extras. I want a test that opens the checkout through Pdu.cmd with extras {"mixed_key":"m1"} and product q2001, case q2001-1. It then pays the same way and asserts the next activity is ProductMixedSuccessActivity. It should also check that the activity received "m1" as the "mixedKey" intent extra and that tv_progress eventually reads "已有2人参团，还差1人成团". The progress text comes from the server, so I wait for it rather than asserting it straight away. The exact wording probably depends on the test server's fixture for m1, which still needs a look.

Payment results likely travel as a sticky PayResultEvent on EventBus. Since this test adds another paid purchase, a leftover sticky event could reach the next test's pages. So AppTest's stopServer should clear sticky events. Separately, the exercise review test should confirm that "立即购买" actually starts TransactionActivity, and not only that the paywall text stays.